The contact detail screen crashes in two cases. Tapping "add to favourites" on a contact that has no phone numbers brings the app down. So does sharing my location before any location provider has a fix. In both cases the screen should stay up. The favourites sheet should simply not appear when there is no number. Location sharing should tell me it couldn't find a location yet and to try again later.

In the addtofav branch of onClick I call ActionSheetDialogNoTitle(_Val.get(0)) unconditionally. When the contact has no numbers, _Val is empty and get(0) throws. The dialog method's own guard checks _Val != null, which doesn't help: the list exists, it is just empty, and the failure happens before the call anyway. I'll pass null when _Val is empty and change the guard to test ph itself. The sheet then only builds, blurs the window and shows "type + number" when there is actually a number. Testing size in the caller and the argument in the callee keeps the method honest if another caller ever passes null.

In the location-sharing path, lm.getLastKnownLocation("passive") can return null when no provider has a cached fix. loc.getLongitude() then throws. I'll bail out early with a short toast, "Location not found try again later!", rather than building a message with no coordinates. Elsewhere, the crash handler's toast is skipped on threads without a Looper.

Tests should cover a contact with zero numbers tapping favourites: no crash and no dialog. They should also cover a mocked null last-known location: the toast shows and nothing is sent.